When the search row is open on the supplier-wise order detail screen and the user switches tabs, the current search text should be applied to the page that becomes visible. Today it is not reliably applied to the new page. Also, a pending delayed search can still fire after the screen has been closed. Both need fixing so search follows the visible tab and nothing runs once the screen is gone.

In onTabUnselected I read the ViewPager's currentItem, fetch that page's cached SupplierWiseOrderReportFragment from pagerAdapter, and if the search row is visible I call scheduleSearch with searchText. The trouble is timing. The unselected callback probably runs before the pager has switched pages, so currentItem can still point at the old page. The null-fragment check and the search then act against the wrong page, not the one the user is moving to. My fix is to post the whole block to the ViewPager, so it runs after the pager has settled on the new page. Inside the lambda the early exit turns into return@post, and the fragment is fetched from the cache at the moment the posted block runs. I could move the logic into onTabSelected instead, but posting keeps the current behaviour and comments in place. The early return for an uncached fragment stays.

Separately, searchTimer can still fire after the activity is gone. I'll cancel it in onDestroy, before super.onDestroy. A test should switch tabs with text in the search row and check that the newly shown page gets filtered. It should also close the activity with a search pending and check that nothing runs afterwards.